Finding the earliest node in a collection of revision nodes uses a hand-written loop that repeats revision-ordering logic kept elsewhere. The result should follow the project's shared log-node ordering, with ties on the lowest revision still resolved to the first node.

Right now the lookup takes the first element from the collection's iterator as the starting candidate. It then walks the whole collection, comparing `getRevision().getRevision()` values, and swaps the candidate only when the revision is strictly lower. Because of that strict test, the first of several nodes with the same lowest revision wins. The first element is also compared with itself, and a comment explains that. The logic works, but it is a second copy of an ordering that a comparator should define once. The related comparator code is also being moved to shared comparator instances.

I'll hand the collection to `Collections.min` with a `LogNodeComparator`. That needs the `Collections` import, and the `Iterator` import probably goes unused. `Collections.min` also keeps the first minimal element. That only preserves today's tie behaviour if `LogNodeComparator` orders by revision number, so its comparison still needs a look. The empty-collection guard before this point stays as it is. A test should pin down the lowest-revision pick, the first-of-equals tie case, and a single-element collection.